The QR-code pay view can hand the caller more than one result for a single payment. Suppose the user closes the view or an error is reported, and a status query that was already running then completes with a final success or failure. That late result still dismisses the dialog and is queued as a second outcome, overwriting the code already given. Callers should receive exactly one result per payment, namely the first one reported. Separately, the horizontal progress bar is not created with the correct style reference.

Today the handler reacts to any message with what == 1001. It dismisses the dialog through PayDialogManager and reports arg1 as the final code, so resultCode becomes 2 on success and 3 on failure. onDestroy sets finished, which stops PollThread at its next loop check, but the comment says plainly that a query already in flight still finishes and can still post a final result. reportResult fills the shared payResult in place and enqueues it. A late 1001 therefore changes the resultCode on the object the caller already has and queues it a second time. The close button and onError report 0 through the same reportResult path.

I want a one-shot guard. I'll add a reported flag, set it at the top of reportResult, and have the handler drop a 1001 message when the flag is already set. Interrupting or joining the poll thread in onDestroy would not be enough: a message could already be sitting in the handler queue, so the check has to happen where the message is consumed. reported is only read and written on the main thread, via the handler and the UI callbacks, so it can be a plain field. finished is written on the main thread and read by PollThread, so I'll make it volatile so the poll loop actually sees the stop. I'll also update the onDestroy comment.

While I'm here, I'll fix the ProgressBar constructor. Its third argument is a defStyleAttr, so it needs android.R.attr.progressBarStyleHorizontal, not a style resource. A test should close the view and then deliver a 1001 message, and check that the queue holds exactly one result with code 0 and that dismiss is not called a second time. It should also check that a normal success still reports 2.